The second downloader's response handler for a single request does not fit the rest of the download code. It implements an interface with unclear single-letter names, reads the response through equally unclear accessors, imports a FileUtils from a package the project no longer uses, and calls Downloader methods under names that Downloader does not use. The goal is a handler that builds against the standard OkHttp callback API and the project's current utilities, while behaving exactly as before: same retry and reset handling, same error messages to the user, and same resume-by-append writing.

FileDownloadCallback is the per-request callback that Downloader.DownloadThread passes to the HTTP call. Today it implements a type named l and overrides two methods, both named a. One takes a K and an IOException, and the other takes a Q. It gets the body stream with response.a().b() and the status code with response.e(). On failure it may reset the downloader's state, regenerate the target file, delete it and start over. Otherwise it reports a timeout or a general error. On response it appends the body to filePath. The behaviour is fine. The problem is the names it depends on. Downloader is moving to com.squareup.okhttp's OkHttpClient, Call and Request, so the callback has to implement the matching Callback interface.

I am switching to Callback with onFailure(Request, IOException) and onResponse(Response), and reading the body through body() and byteStream() and the status through code(). I am choosing the library's real names over some local adapter interface, because enqueue needs a Callback and an adapter would only add a layer that nobody needs. FileUtils now comes from com.obdavex.app.utils. Its deleteFile accepts null and returns false for a missing file, so the existing delete call on targetFile stays safe. On the Downloader side, the callback has to use createDownloadFile and sendMessage, which are what Downloader already uses for its own error reporting (sendMessage(4, "文件下载异常")). DownloadThread also needs a downloader field pointing at Downloader.this, so that this.request.downloader resolves.

I am keeping the control flow exactly as it is. The null checks on body and byte stream stay. So does the early return when downloader.downloading is set, the 1024-byte buffer, and opening the FileOutputStream in append mode so a resumed download keeps the bytes it already has. The timeout branch compares e.toString() with the bare class name. As the existing comment says, that only matches a timeout with no message. I am leaving that comparison alone here and not widening it as part of this work.

Besides Downloader, DownloadDatabase (updateFinished) and FileSuffixUtils (getAvailableBytes) also need to line up, and any remaining references to the old package paths probably still need checking. A test should pin down three things. First, onResponse with a null body sends code 4 with "文件下载异常" and writes nothing. Second, onResponse appends to an existing file and does not truncate it. Third, onFailure sends the matching message for a bare SocketTimeoutException and for any other IOException.